The profile-photo upload handling in DispatchCallback no longer fits the request object it reads from. The fields that hold the request's success and failure listeners now have different types, and the follow-up save request is no longer meant to be built as a plain NetworkRequest with its tag field written directly. The file should compile against the current request and listener types. The behaviour must stay the same: after a successful upload, a follow-up save_profile_photo request is sent with the original tag and listeners, and a failed upload is still reported straight to the listener.

After a photo upload returns, this branch takes the listener, failure callback, session and payload from the request. When validation passes, it queues a POST to "/api/v2/user/save_profile_photo" with the file_upload_pk as a query parameter, and it reuses the upload's tag and listeners so the caller gets the save result rather than the upload result. In the two else branches it calls request.listener.onResult(uploadResponse) directly. The locals are declared as Callbacks.ResultCallback<ApiResponse> and Callbacks.ErrorCallback, the new request is held as a NetworkRequest, and the tag is written into its tag field.

The fields request.listener and request.failureCallback now carry the types tf.q.b_2<ApiResponse> and tf.q.a_2. Their names are unclear, but the success type's delivery method is d, so the old declarations and the onResult calls no longer match. I retype the locals to those types and change both direct deliveries to listener.d(uploadResponse). I could add adapters that wrap the new types back into the Callbacks interfaces, but that adds a layer of indirection for no gain, since ApiRequest and NetworkHelper.validateRequest probably already accept the new types. I still need to check both signatures.

For the save request, I hold it as an ApiRequest and set the tag through setTag. The NetworkRequest import then has no remaining use, so I drop it. Callbacks stays, because the class still implements Callbacks.ResultCallback. Both save paths, the one nested under the earlier check and the one after it, have to change the same way, or one of them will still fail to compile. The method value 1, the URL and the query building stay as they are. So does the rule that when canSend is false no request is made and the listener is never called.

A test should cover three cases. After a successful upload, the dispatcher receives one ApiRequest whose tag equals the original payload and whose listener and failure callback are the ones taken from the request. A failed upload delivers uploadResponse exactly once through d and queues nothing. When validateRequest returns false, nothing is queued and no listener is called.